Playback has three related problems. The outgoing write queue to the connected device is shared by the UI, a handler and a background writer thread with no coordination, so frames can be lost, sent twice, or crash the writer. After a setup change, an old writer thread can also stay alive. On a brief audio focus loss, such as a notification, playback often does not come back. In play-through-once mode, finishing the last track throws instead of stopping. I want ordered, reliable writes and correct resume. Play-through-once mode should stop cleanly after the last item.

Several threads touch `pendingWrites`, a plain `ArrayList`. `enqueueWrite`, `enqueueOnce` and `clearQueue` are called from callers, and `enqueueWrite` also from the static `Handler` on message 1. The writer thread started in `setCommandChannel` checks `size()>0`, then calls `get(0)` and `remove(0)` as separate steps, and the comment even admits the list is not synchronized. A clear or a competing removal between those steps can make `get(0)` throw or can drop a frame. `writerThread` and `writerRunning` are ordinary statics, so the loop may never see a change made on another thread. Once a new thread has replaced `writerThread`, nothing tells the old loop to stop.

I could swap in a concurrent queue, but that does not cover the whole problem. `enqueueOnce` sets `pendingDouble`, reads the size and adds a copy. `enqueueWrite` reads and clears `pendingDouble` and adds up to three entries. Both are check-then-act sequences, and so is the writer's removal. One lock around all of them is the simplest way to keep them consistent. So I make the static mutators `synchronized`, which locks `MusicPlayback.class`. The writer removes under `synchronized(MusicPlayback.class)` on that same monitor. It checks `isEmpty()` again inside the lock and does a `continue` if a clear got there first. It takes the item with `remove(0)`, so order stays oldest first. I mark both fields `volatile` and add `writerThread == Thread.currentThread()` to the loop condition, so a stale writer exits once it has been replaced. The logging and `encodeBytes` calls stay outside the lock, so a slow encode does not block enqueuers. The size shown in the log is only approximate, which is fine. The tripling behaviour stays the same: with the flag set, the same array still goes in three times.

For `AUDIOFOCUS_LOSS_TRANSIENT`, the handler calls `pausePlayback()` and then sets `resumeOnFocus`. I suspect `pausePlayback()` does more than pause the player, probably giving up audio focus or resetting state. If it abandons focus, the later `AUDIOFOCUS_GAIN` may never arrive. I still need to check its body to confirm. Either way, a transient loss should only pause. So I call `player.pause()` directly, set `pausedState = 1` and `playingState = 0`, and keep `resumeOnFocus = true`. The permanent `AUDIOFOCUS_LOSS` case keeps using `pausePlayback()`.

In the next-item logic for mode 4, the guard is `currentIndex < allItems.size()`. At the last index that lets `next` become `size`, and the later `get` throws, as the comment says. I change the bound to `size()-1` and add an `else { return; }`, so playback stops after the last item. I chose stopping over wrapping because mode 3 already wraps. By that point the method has already zeroed `pausedState` and `playingState` and called `abandonAudioFocus()`, so an early return leaves a clean stopped state. The earlier empty-list return still runs first, so a one-item list in mode 4 plays once and then stops.

Other callers that read or change `pendingWrites` directly, if any exist, would need the same lock, and I need to check the rest of the class for them. I also need to confirm that `writerThread` is assigned before the thread starts. Otherwise the identity check could end the new loop at once.

Tests should enqueue from several threads while the writer drains. They should assert that no exception occurs and that frames from a single producer come out in order. A `clearQueue` racing the writer must not crash it. An `enqueueOnce` followed by `enqueueWrite` must still produce the copy plus three entries. Calling `setCommandChannel` twice must leave exactly one live writer. A transient focus loss followed by gain should resume playback. Advancing in mode 4 from the last index should stop without throwing.